Feed items still carry their payload as a `LanteTorPayload` from the lantetor package. Code that produces or reads items now works with the lantetor frame buffer type (`FrameBuffer`), so it cannot attach that object to an item or get it back without converting. Items should store and return that frame buffer directly, so the feed pipeline uses one payload type from start to finish.

Right now `ItemImpl` keeps a public final `LanteTorPayload payload`, takes it as the ninth constructor argument, and returns it from `getPayload()`. The same type runs through the whole item API. The `Item` interface declares it, `ItemFactory.createItem` and `DefaultItemFactory` accept it, and `ItemBuilder` stores it, defaulting to null, and sets it through `setPayload`. The payload is handed along untouched at every step and never read inside these classes, so the fix is to change the declared type everywhere at once. A conversion shim at the edges would leave two payload types in play and bring back the friction this is meant to remove.

Because the payload is only passed through, I don't expect any behaviour to change beyond the type. Parameter positions stay where they are, and a null payload still passes through. I still need to check every caller of `setPayload`, `createItem` and `getPayload` in the other modules, since each one has to switch to the new type. A test should build an item through `ItemBuilder` with a frame buffer and assert that `getPayload()` returns the same instance. It should also assert that an unset payload comes back null.